The comment above the typography setup in ThemeDefaults calls the target type "p2_2", which is an unclear name that appears nowhere in the code. Readers can't tell what it means. The comment should name Typography, the class the styles are actually slotted into, so the position warning is easy to follow.

The typography block builds several TextStyle values: weightedStyle17, weightedStyle15, style17, style15, style13, style12 and style11. It passes them positionally, mixed with defaults from a fresh Typography(), into the Typography constructor to produce typographyStyles. The comment above it correctly warns that reordering the arguments moves a style to a different slot. But it names the receiver "p2_2", an identifier that doesn't match the Typography type the code constructs. The warning is sound, but its subject is a stray token a maintainer would have to puzzle over.

The fix is to reword the comment so it names Typography. The code itself already shows that as the right name. The constructor call and its arguments stay exactly as they are, since the slot order is the thing the comment protects. Comments elsewhere carry similar opaque tokens, such as a1_2, t_2.e, o_2.x0, m_2.a and c_2.m, and they get the same treatment. Behaviour doesn't change, so no test is needed.